The delete confirmation dialog builds its body modifier with the old helper names: the `Modifier.ModifierCompanion` type, `ModifierSizing.padding` and `BackgroundModifiersKt.backgroundColorWithShape`. The other dialogs and composables have moved to the current Compose modifier and padding entry points. This dialog should do the same, so the project builds against one API surface and the dialog body looks and behaves as it does now.

Right now the dialog body takes `Modifier.Companion` as a `Modifier.ModifierCompanion`. It builds a full-width modifier with the medium theme shape and fills it with the surface color over `RectangleShapes.instance`. It then pads it with the `padding` value read from the local invoice state. The other dialog and screen files are being moved over together. There the companion is typed as `Modifier.Companion`, the background call becomes `j30.b`, and single-value padding becomes `wo6.g` (the two-value form is `wo6.h`). So this file has to follow, or it ends up out of step with the rest of the project and probably stops compiling.

I'll swap the type and the two calls but keep the argument order and values exactly as they are: the same shape, color, shape instance and padding source. `wo6` and `j30` are unclear names, but they match the sibling files, so I'll use them as they are. Other spots in this file that may still use the old lambda factory or the old materialize helper need a look. A test should show that the dialog keeps its full width, its surface background and its padding.